The gift shelf adapter no longer lines up with the rest of the gift component, so the module fails to build. It looks up resources through an id holder class that the component is moving away from. It also calls controller, tracking and select-effect methods, and overrides base-adapter hooks, under names that no longer match the base class or the helpers. The adapter should build again against the component's real resources and APIs, with nothing visible changing: selection highlighting, tags, expiry text, item sizing, tracking events and cleanup on release should all work as they do now. Sibling gift classes need the same alignment.

Today the adapter takes every drawable, layout, color, dimen and view id from a ComponentGiftIds holder, using nested names such as DrawableRes2.nobleGiftTag, LayoutRes2.giftShelfItem and IdRes2.giftTagIcon. It looks up controllers with RoomController.getInstance2 and starts click tracking with ClickEventJsonBuilder.create. It overrides onRelease, onGiftSelected and onItemRefreshed, and it drives the selection highlight through applySelectEffect and clearSelectEffect on selectEffectHelper. Other classes in the component (another shelf adapter, the detail popup, the activity fragment) are moving to the module's generated R class at the same time. So the holder indirection is on its way out, and this file has to follow or it stops compiling.

The fix is mostly mechanical, and I want it to stay that way. Each holder reference maps to the matching R entry: R.drawable.noble_gift_tag, R.layout.gift_shelf_item, R.color.expireTextColor, the three R.dimen entries used for item sizing, the eight R.id view ids in the holder, and the two bottom background drawables chosen by cydeLia.isDark(). I have to confirm that each of these resources really exists in the module under exactly that name. A camelCase color or dimen next to snake_case drawables is easy to get wrong. I'm not keeping the holder around as a shim, because the sibling classes are dropping it and two lookup paths would only drift apart.

The method renames follow what the base adapter and helpers actually expose now. The controller getter becomes getController, the builder entry point becomes newBuilder, and the hooks become release and bindSelectedItem. The internal click path calls onSelectedGift instead of selectGift. The base class probably no longer declares onItemRefreshed. I'll keep that method as a plain public method and drop its @Override. I still need to check whether anything still calls it, so that it isn't left as dead code without my noticing.

The select-effect change is the one place where meaning matters more than spelling. In bindGiftView the selected branch currently calls applySelectEffect(holder, false) and the unselected branch calls clearSelectEffect(holder). The helper now has onBind(holder, selected), so those become onBind(holder, true) and onBind(holder, false). The boolean now carries the selection state, not whatever the old second argument meant. In the selection path inside bindSelectedItem, applySelectEffect(vh, true) becomes select(vh, true). I need to read the helper to confirm that onBind is the static, no-animation form for recycled holders and that select is the interactive one. Otherwise a rebind could replay an animation, or a tap could show none.

Everything else should stay exactly as it is. The 16826 tracking ids clk_new_11_2_7 and clk_new_11_2_6 stay, and so does the clk_new_1_15_16 event with its classification. The recommend mark is updated only on tab one or tabType 2. The portrait width stays (screenWidth minus twice the margin) divided by four. release still cancels redPacketAnimation. The comment that says hover tips are cancelled in onRelease has to name release instead. The other files also fix a few imports, such as AppContext2 and GiftRankInfo moving packages, and I should check that this file imports nothing from those old packages.

For verification, the module has to compile, which catches any resource or method name I mistype. Beyond that, a test or manual check should confirm a few things. Binding a selected item shows the highlight and an unselected one clears it. Tapping a gift applies the select effect and sends the noble tracking for noble gifts. Expiring packet items show their text in the expire color. Item width in portrait still comes out to the four-per-row value.